The check for whether a PGP public key may encrypt communications tests key flags against a bare literal 4, with a comment explaining it. That magic number is easy to misread or mistype. The check should say which flag it tests by name, and accept and reject exactly the same keys as today.

Inside the signature loop, SnotifyPgpKey reads each signature's key flags. It sets keyFlagsUsed when any flags are present. If the flag with value 4 is set, it sets encryptionFlag and breaks out. The only link between 4 and "encrypt communications" is the comment above it. The same literal appears in the other SnotifyPgpKey class, the one extending ASnotifyKey, so both need the same change to keep them consistent.

BouncyCastle already defines this bit as KeyFlags.ENCRYPT_COMMS in the relocated bcpg.sig package. Using that constant makes the code say what it means, so the comment can go. I prefer it to a private constant of our own because the library's value cannot drift from the spec. ENCRYPT_COMMS should equal 4, so behaviour stays the same. A test should keep pinning that down: a key whose flags include only encrypt-communications gets encryptionFlag, and a key whose flags lack that bit does not.